The big and HTML in-app presenter classes are part of the SDK's public surface, though apps never use them directly. They should be hidden from consumers so the public API stays small. The code must still build now that the notification's front elements are no longer a mutable list.

PulsateBigInApp and PulsateHtmlInApp are plain public classes with private constructors. They only make sense inside the SDK, so I am marking both internal. PulsateHtmlInApp gets the same change alongside this one. I still need to check that nothing public exposes them, such as a public function's signature, a public property type, or an inline function. If one does, the Kotlin compiler will reject the exposure and that API needs adjusting too.

In PulsateBigInApp, the assembly list is typed MutableList<PulsateInAppFront?>. It takes mInAppNotification.front directly when that is non-null, and an empty mutableListOf() otherwise. Right after that, the code sorts the list by position. The front property is probably becoming a read-only List, so the direct assignment will no longer type-check. I will copy it with toMutableList() rather than loosen the local type. The copy also means sorting no longer reorders the notification's own list in place. A test should show that a notification whose fronts are out of order renders them sorted by position, that its front list keeps its original order afterwards, and that a null front still gives an empty assembly.